When the week view is reset several times in quick succession, for example while paging quickly between weeks, an older background load can finish after a newer one and draw stale events over the current week. Multi-day events can also pile up or repeat across redraws. Only the most recent reset should draw, and each redraw should start from a clean set of multi-day events.

The reset method starts a fresh anonymous AsyncTask on every call. It reads the database off the main thread and then changes the views in onPostExecute. Nothing keeps a handle to an earlier task, so two resets close together both run to completion. Whichever finishes last wins, and that may be the older one. Separately, the layout code that fills eventInfo and eventCount builds up multiDayEventDateList but never empties it first. Entries from the previous week probably carry over into the next layout.

My fix is to keep the latest task in a field, resetTask, and call cancel(false) on the previous one before creating and executing a new one. Without interrupting, the old database read can finish, but a cancelled AsyncTask gets onCancelled instead of onPostExecute, so it never touches the views. I am not interrupting because a half-finished read is harmless. I also clear multiDayEventDateList at the start of the layout pass. A test should fire two resets back to back and check that only the second one's events are shown. It should also lay out two weeks in a row and check that multi-day entries are not duplicated.